Our paginated lists drive the load-more footer with bare numbers: 1 for loading, 2 for page loaded, 3 for no more data. Readers have to guess or look up what each number means, and a wrong digit compiles without complaint. Every screen that uses the footer should state the intended state by a readable name, with no change in behaviour.

In the refund fragment's onLoadMore, the footer adapter is set to 1 before isLastPage is checked. The last-page branch then sets 3 and hides the activity's loading dialog. The response handler appends orders, notifies orderAdapter and sets 2. The same pattern repeats in the address search, similar-shop, search, special-area, all-order and comment screens. Comments there even spell out the number code to explain it. The cause is just that the states were never named where callers can see them. Named constants on LoadMoreAdapter are the smallest fix, because call sites keep the same setLoadState method and the same int values. An enum would be stricter but would mean changing the adapter's signature and its internal switch, which is more churn than a readability change needs.

The edge cases are mapping. LOADING, LOADING_COMPLETE and LOADING_END must hold exactly 1, 2 and 3. I still need to check how the adapter compares these values internally, and whether the wrapper types used in SearchActivity and for poiAdapter are LoadMoreAdapter or share its constants. Comments that cite the raw numbers should be updated to the names. A test should pin down those three values and the footer text each one renders, so nothing shifts visibly.